Several Robolectric tests (the in-paint view model and screen tests, the canvas view model test and the profile screen test) each hand-build the same wallet indicator factory. Each one wires up the wallet cache, the DaldeNex state resolver with a clock at 0 and no offers seen, the wallet sources over the test log-in, and the indicator mapper. Every new wallet dependency means editing each copy, and the copies can drift apart. The test setup should provide this factory once, built the way the app builds it, so each test can just ask for it.

Today InPaintViewModelTest declares walletUiModels as an anonymous WalletIndicatorUiModel.Factory. Its create(scope) builds a WalletIndicatorUiModel from component.walletCache, a ResolveDaldeNexStateUseCase (a { 0L } clock, a WishCoinsAdTimestampUseCase over the config repository and ads datastore, and a fresh OffersSeenHolder), WalletSources over auth.authApi, and an IndicatorMapper. InPaintScreenTest and CanvasViewModelTest repeat this block exactly. ProfileScreenTest repeats it inline as a constructor argument. All of them already hold an AuthTestGraph as auth, so that graph is the natural home for the factory.

I'll add a walletModels function to AuthTestGraph. It returns the same factory, with the API as a parameter that defaults to authApi. The default keeps today's behaviour for every caller, and a test that logs in through a different AuthApi can still pass that one in. I'm choosing a function over a val because each call then gives a fresh factory, as the inline objects do now. The graph must be able to reach component.walletCache, configRepository and adsDatastore. I still need to check how `component` resolves in AuthTestGraph's file, and add the wallet, offers, ads and daldenex imports there. Each test then becomes `auth.walletModels()` and drops the imports it no longer uses, including CoroutineScope where nothing else needs it. ProfileScreenTest still uses CoroutineScope, so that import stays. Other tests may build the same factory and should be searched for.

This is a pure refactor, so no new test is needed. The check is that these tests compile and behave as before. The wallet indicator should still see a clock at 0 and no offers seen, and the J11 and J20 coin-spend assertions should hold unchanged.